The progress-dialog handler in Cocos2dxHandler, and the plugins that post messages to it, rely on bare numbers. The dialog mode is keyed on arg1 being 10, and a Bluetooth plugin posts msg.what = 3 for a toast. Nobody can tell what these numbers mean or which callers depend on them. Give them named meanings so the behaviour stays the same but is readable and harder to break.

In HANDLER_SHOWPROGRESSDIALOG, the check msg.arg1 == 10 appears twice. The first check decides whether the shared static mProgressDialog is dismissed and rebuilt. The second chooses the gif-only look, with the bar and text hidden, over the bar-and-text look, which needs a non-null msg.obj. The value 10 is probably the mode used while scanning for Bluetooth devices, so I'm naming it BLUETOOTH_SCAN_DIALOG on Cocos2dxHandler. The value stays 10, which means callers that still pass a literal 10 keep working. Both comparisons must use the same constant so the rebuild decision and the visibility decision can't drift apart. I'll also update the comments to refer to the name.

On the caller side, BrightbeaconPlus sets msg.what = 3 for its permission-denied toast. I'll switch that to HANDLER_SHOW_TOAST, which I take to be 3. Other callers that post 10 or 3 as literals probably exist and still need a look. A test should send arg1 = BLUETOOTH_SCAN_DIALOG and check that only the gif is visible. It should also send another arg1 with a message object and check that the bar and text show and the dialog is reused, not rebuilt.